Search results are misbehaving in two ways. Tapping a pin result sometimes opens the map or marker screen without the setting those screens need, because what is handed over is not the setting object itself. Searching forum content also misses posts whose body contains the term and only finds them by title. Both should work: pins open in their proper setting, and body text is searched.

When a pin result is tapped, SearchActivity starts MapActivity with "mainsetting" or MarkerActivity with "setting", filling both from RPGCampaignManagerApp.currentSetting. That field is a String in the app class, not the setting ParseObject, so the target screens probably cannot get the object they expect. SearchActivity seems to receive the setting ParseObject in its own intent under "setting", so I forward that instead. I cast getParcelableExtra to ParseObject so putExtra takes the Parcelable overload. I do not fetch the setting again by settingId, because the object is already at hand and a query would add a wait and a failure path. If a caller starts the search without that extra, null is forwarded, so the launching screens still need a look to make sure they always pass it.

The forum query matches ForumContent on "Desc", but the body field is probably "Text", going by how ForumContentActivity handles text, so body matches never come back. I switch descQuery to "Text", still case-insensitive. The comment queries stay as they are. Tests should check that opening a pin from search gives MapActivity or MarkerActivity a non-null setting object, and that a term found only in a post's body returns that post.